In the lunar date picker, changing the year while the selected lunar day is 30 can silently fail: if that month has only 29 days in the new year, the date stays unchanged instead of following the new year. The date should move to the new year, clamping day 30 to 29 when needed.

Right now, when the year picker changes, the code computes the target year as 1900 + pv_year.getValue() + 5. It then calls XDate.getSolarDate with the current lunar month, day and hour, always asking for the non-leap month. If that call returns null, date is left as it was. A lunar month can have 29 or 30 days depending on the year. So a day of 30 carried into a year where that month is short probably gives an invalid lunar date, getSolarDate returns null, and the year change is quietly ignored.

I check up front, using XDate.isLunarMonth30 for the target year and month with the non-leap flag, and drop day 30 to 29 when the month is short. I do this instead of retrying after a null result, which would hide other causes of null. The null guard stays in place for anything else.

A test should take a lunar date on day 30 and switch to a year where that month has 29 days. It should expect day 29 in the same month, and expect day 30 to be kept when the month still has 30 days. I still need to check whether the month and day picker handlers have the same problem.